The customisation tests read the screen at a fixed moment after a click or a file pick. Settings loads and store writes run on the IO dispatcher, so a check can run before the screen has caught up. The tests can then fail even when the launcher behaves correctly. They should wait until the expected text appears, and fail with the full screen listing if it never does. Separately, nothing tests that installed icon pack apps are offered under Customisation, that "Default app" starts selected, and that choosing a pack selects it instead.

Today the checks in J3JobsTest follow one of two patterns. Some call settle(device) and then read device.listing() once. Others read the listing straight after a command or a pick. Both assume the IO dispatcher's loads and the settings store's writes have already reached the screen by that single read. When they have not, the assertion sees a stale listing and fails, even though the next frame would be correct. The font pick checks are worst off because they have no settling step at all.

I want a small private helper, waitFor(device, text). It checks whether device.listing() contains the text, and if not, calls device.idle() and checks again, up to 20 times. Then it asserts the text is present, with the listing as the failure message, and returns that listing. Returning the listing lets a caller run further checks on the same snapshot it waited for, rather than taking a new one. Polling for the text a step should produce fits better than a stronger settle. A generic settle cannot know when a particular write has landed, and waiting on the exact string ties each check to the outcome the step is meant to cause. The loop is bounded, so a real regression still fails rather than hangs. I leave settle in place before the "Delete font" check. That check asserts text is absent, and waiting for an absence would pass at once.

For the app size step I wait on "Home app size 21" and keep the combined checks on Date only, Dark and Full against the returned listing. For the bad and oversized font files I wait on their error messages. After the good font, the old check that "not a valid font" was gone was weak, because the last error shown was the too-large one. So I wait for "Delete font Font" and assert the returned listing no longer contains "This font file is too large". That pins down that a good pick clears the previous error. Clicking Font then waits on "Font: Selected".

The new job11 test installs com.example.icons labelled "Round Icons". It registers a ResolveInfo for the package's first activity against the org.adw.launcher.THEMES intent, since that is how icon pack apps declare themselves. It then walks Skip, swipe up, Launcher settings and Customisation. Because the pack list probably loads on the IO dispatcher, it waits for "Round Icons". It then checks the "Icon pack" heading, the "Choose the icons that apps show" description, and "Default app: Selected" as the initial choice. After clicking Round Icons, it waits for "Round Icons: Selected" and asserts "Default app: Selected" is gone, so exactly one option is selected.

Only this test file changes. The test relies on the launcher already listing packs that answer that intent and on the labels matching. If the intent action or the wording differs in the launcher code, that still needs a look before I trust a failure here.